Several binding implementation classes use local variable names that misdescribe what they hold. In the lifeplan fragment binding, the unboxed loading flag and its comments still name android.databinding, but the call they describe is androidx.databinding.ViewDataBinding.safeUnbox. That makes the code harder to read and search. The names and comments should reflect the androidx call actually made, in line with the corresponding locals in the other bindings. The change must not alter behaviour.

In the lifeplan binding's executeBindings, when bit 0x11 is dirty, the code unboxes mLoading with androidx.databinding.ViewDataBinding.safeUnbox into a local named androidDatabindingViewDataBindingSafeUnboxLoading. It sets dirty bit 0x40 when that is true and otherwise takes the else branch, then picks View.VISIBLE or View.GONE for the progress bar. The "read" comments above those statements also say android.databinding. The name and comments point at a package the call does not use, so anyone searching for the androidx call or reading the comment gets the wrong idea.

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxLoading and update both comments to match. That follows the convention the home binding now uses for its count, androidxDatabindingViewDataBindingSafeUnboxActivityViewModelCountGetValue. I could drop the prefix and call it loadingSafeUnbox, but keeping the expression-derived form stays consistent with the sibling bindings. I'm keeping every statement as it is: the safeUnbox call, the dirty-flag masks, the redundant inner 0x11 check, and the ternary. The rename is purely lexical. A null loading still unboxes to false, so the progress bar stays GONE, which matches the existing comment.

The related renames in the home, lifeplan-create and myself-part bindings go alongside this one. Other bindings probably have the same kind of stale names and are worth a look. The project has to compile cleanly after the rename, with every use updated. The test that matters is behavioural: with loading null or false the progress view is GONE, and with loading true it is VISIBLE.